The generated instrumentation schema models expose their `serializer()` functions as `unnamed.KSerializer2` rather than the standard kotlinx.serialization `KSerializer`. Callers using the usual serialization APIs can't use them directly. These companions should return the standard type so the models work with ordinary kotlinx.serialization tooling.

Right now `PlaybackHeartbeatV1Track`'s companion has only one member. It is `serializer()`, and it returns `PlaybackHeartbeatV1TrackSerializer` typed as `KSerializer2<PlaybackHeartbeatV1Track>`, with `KSerializer2` imported from the `unnamed` package. What that type is meant to be is unclear. It gets in the way of anyone passing the result to kotlinx.serialization, which expects `KSerializer`. The fix is to change the return type to `kotlinx.serialization.KSerializer<PlaybackHeartbeatV1Track>` and swap the import. The serializer object keeps coming from `unnamed`, so the function still returns the same instance. I'm not adding a wrapper or adapter, because that would only hide the mismatch.

This only compiles if `PlaybackHeartbeatV1TrackSerializer` actually implements `KSerializer<PlaybackHeartbeatV1Track>`, and I still need to check that. The same edit is needed in the sibling models (navigation browse, heartbeat enums, identity errors, performance forensics), where the enum variants return `.value`. A test should call `serializer()` and encode and decode through standard Json.